ThrowHelper does not compile on its own. It is supposed to be a small class of static helpers that always throw. But it also acts as a Tink key parser for XChaCha20-Poly1305 proto serializations, and one of its methods throws an exception type with an unclear name. ThrowHelper should build with only the Tink and protobuf libraries it really needs. It should keep its throwing behaviour, and the parser part should not be lost.

Right now ThrowHelper implements KeyParser.KeyParsingFunction and FunctionTarget. Its parseKey override passes the serialization to XChaCha20Poly1305ProtoSerialization.c. That key parser is a copy of tink-android's own internal registration, and the library declared in pom.xml already registers it. As far as I can tell, nothing in our code constructs ThrowHelper as a parser. Probably nothing does, but I still want a search to confirm it. failLibrary also throws ads_mobile_sdk.dg1. That name is unclear, and the class it refers to is something this class should not need to know about. What it needs here is a message-carrying parse failure, and com.google.protobuf.InvalidProtocolBufferException takes a String. The rethrow wrapper still passes it on unchanged to the caller.

I don't want to delete the parser outright. Instead I'll move parseKey and its imports into a separate class, ThrowHelperTinkParser, kept out of the build, the same way ViewUtils2Rest holds code that can't compile yet. This keeps the code for later reference without its dependencies leaking into ThrowHelper. After the move, ThrowHelper implements nothing, and its doc comment should say where the parser went. The GeneralSecurityException import stays. A test should check that failLibrary("x") throws InvalidProtocolBufferException with the message "x". It should also confirm that ThrowHelper no longer implements KeyParsingFunction.